The composable in RecipeScreensKt that draws the back control on recipe screens still goes by its old name, BackNavigationBar, which no longer fits the single back control it draws. It is being renamed as part of a wider naming cleanup of the recipe screen composables. The screen content lambda still calls it by the old name in every mode and mentions that name in a comment. Those references should follow the rename so the code builds and reads consistently, while every screen keeps showing the same back control with the same body and flags.

ScreenContentLambda2 dispatches on a mode. Modes 1, 3 and 4 check `$composer.N(...)` and either call RecipeScreensKt.BackNavigationBar with `this.body` and flags 0, or skip via `$composer.Q()`. Another mode wraps a new ScreenContentLambda2 instance in mode 3 inside `x0.q_2.b`, so it draws the same back control through that nested instance. A comment there names BackNavigationBar. The recomposition branch calls the same function with `a1.b_2.y(1)` as its flags instead of 0. All of these must point at the renamed function in RecipeScreensKt.

I could leave a thin wrapper under the old name that forwards to the new one. That would let these calls stay as they are, but it keeps two names for one thing, which defeats the cleanup. The same sweep already renames other helpers outright at their call sites, so I will update the calls directly. Only the called name changes. The body argument, composer and flags stay exactly as they are, including the `$dirty` value from `a1.b_2.y(1)` in the recomposition branch. Changing those would alter how the restart behaves. I also update the comment in the nested mode so it does not name a function that no longer exists.

Other call sites of the old name elsewhere in the project probably exist and still need a look. The other renames in this sweep have to land together, or the build breaks. A compile is the first check. Beyond that, a UI test should confirm the back control still appears with the same body in each mode, including the nested one, and that recomposition still passes the same flags.